The independent-student income screen no longer matches the shared networking and data-service names that the other "getting started" screens are moving to. Its response callback, the URL it posts the update to, and the data-service setters it uses for dependent status and task rating are out of step with them. It should compile and behave the same against the renamed API, so the income update still saves correctly after a success.

Today, the income fragment posts its update to apiRequests.getBaseUrl() plus getUpdateGettingStartedUrl(). Its callback overrides handleResponse. When a successful response carries the matching requestId, it stores the selected income, calls setDependentStatusId(2) and resets setTaskRating(0). Navigation happens right after sendUpdate without waiting for the reply. The sibling screens, FragmentDependentFamilyIncome, FragmentFamilyInfoTaskComplete and FragmentNotSureForces, are being moved to onResponse, getServiceUrl, setDependentStatus and the getTask3Rate/setTask3Rate pair. This file has to follow, or it probably stops compiling or stops overriding the callback. The task-complete screen reads getTask3Rate, so the reset must go through setTask3Rate to keep the meaning "no smiley restored".

I keep the behaviour unchanged: the same status value 2, the same rating 0, the same requestId check, and the same progress-dismiss path on failure. The comment above sendUpdate should name onResponse too. I rename rather than add wrapper aliases, because the other screens switch outright. Still to check: whether the listener interface has other renamed methods, such as processResponse in place of filterResponse, that this fragment also overrides. A test should confirm that a success with the matching requestId sets income, dependent status 2 and task3 rate 0, and that a failure or a different request code leaves them untouched.